The post-battle details screen no longer lines up with the shared widget factory, whose helpers for selector tab buttons and colored section headers now go by different names. The screen needs to move to the current factory helpers so its stat-type, aspect and wave selectors and its top and bottom team headers still build and look consistent with other screens. Separately, the stat-summing helper is stricter than it needs to be about the kind of collection it is given. It should accept any iterable set of battle stats while producing exactly the same totals.

The screen builds a column of controls on overlayTable. It always creates a stat-type selector and an aspect selector, and it may add the aspect one only in some cases. Then come the top team header and, when canDoHealing holds, a wave selector. Further down sit the bottom team header and, when canDoDamaged holds, a compare-wave selector. Every selector is made through WidgetFactory.tabButton(skin, model, true), and both headers through WidgetFactory.headingLabelColored(skin, text). The header text carries inline color markup in the form "<title>\n[color]label[]", so whatever builds the header must keep rendering that markup.

The factory's naming has moved on. I want WidgetFactory.groupWidget for the selectors and WidgetFactory.shadedHeader for the headers. I'm doing a straight swap at each call site and passing the same arguments: the skin, the selector model (StatTypeSelector, AspectSelector, WaveSelector, WaveChoiceModel) and the trailing true. The surrounding layout calls, expandX().fillX() and row(), stay as they are. I'm not adding a local wrapper to keep the old names alive. That would only split the codebase between two vocabularies, and other screens are already being moved onto the current factory and helper APIs. One thing still needs a look: whether shadedHeader treats color markup the way headingLabelColored did. If it doesn't, the aspect label coloring would quietly disappear.

sumStat takes a Collection<BattleStats> but only walks it with a for-each loop. It never asks for size and never changes the collection. Widening the parameter to Iterable<BattleStats> costs nothing and lets callers pass whatever container they have. That probably includes a libGDX Array, since the code elsewhere mixes Array with java.util lists. The body stays the same. Each term is still truncated to a long, and the documented quirk remains: SURVIVING_HEROES returns on the first entry, so an empty input gives 0. I won't change that here.

Tests should pin down that sumStat gives the same totals for the same entries, including the empty case and the SURVIVING_HEROES early return. For the screen, I'd check that building it in both the healing and the damaged configuration yields the expected selectors and two headers. The aspect label should still show in its own color for damage stats with a non-total aspect.